The number-normalisation code in Vivo9Digito still carries needless boxing. isValid returns a Boolean wrapper that callers have to unwrap with booleanValue(), and an area-code check unwraps an Integer with intValue() before comparing it to zero. This is noise that hides the logic. The goal is cleaner code with exactly the same behaviour.

isValid builds its answer in a primitive boolean, valido, but it is declared to return Boolean. So the value gets boxed on the way out, and the caller in the normalisation path unboxes it again with booleanValue() before deciding whether to call formatNine. If I declare the return type as primitive boolean, the caller can test it directly. The other callers of isValid still need a look. Any that compare the result by reference or store it as a Boolean would behave differently or need adjusting, but since valido is already primitive, a boolean return cannot introduce a null. The tratarSemDddComoLocal parameter stays Boolean. Changing it is a separate question, because it may be null-sensitive.

In the area-code check, Integer.valueOf(resultado.substring(2, 4)).intValue() == 0 can become a comparison against 0 without the explicit intValue(). With one primitive operand, == unboxes, so the semantics stay the same. Integer.parseInt would avoid boxing altogether, but I'm keeping the smallest change. A test should pin down that "1112345678" still becomes "11912345678" and then "01511912345678" under CSP. It should also check that an input starting with "0" whose digits at positions 2–3 are "00" still returns null.